The test for the login-change "down" dialog skips the fresh state: it starts with a login change, working around state that may leak from earlier tests. It also never checks what value is actually stored. I want it to confirm the dialog isn't due on a clean start, and to pin the stored value once a login change has happened and the dialog has been shown, so a change to the stored layout gets caught.

Right now downDialogShowsOncePerLoginChange begins by calling changeLoginState. Its comment explains why: LoginStatePrefs keeps the CommonPref of the first Koin it met, so an earlier test's sign-in may already have set the change flag. The test then checks hasChangedLoginState and needShowDownDialog through the public API only. I think that comment is probably stale. Before relying on a clean start, I still need to confirm two things. LoginStatePrefs should resolve its CommonPref from the current Koin rather than caching the first one. The @Before/@After setup around getPrefModule should also leave the preference empty. If either one fails, a leading assertFalse(needShowDownDialog()) will flake depending on test order.

I also want to pin the stored encoding, not just the API. After changeLoginState followed by setHashShowDownDialog, I build a separate CommonPref from the application context and read loginStateHasChanged. I expect 0x03 there. I read through a new instance rather than the one LoginStatePrefs holds, so the check covers what is really persisted. Existing installs keep that value, so a silent change to the bit layout would misread it. The rest of the test, where a new login change clears the shown bit, stays as it is. The test needs new imports for CommonPref and assertEquals.